Across the game code, the anchor argument passed when creating ActorImage and ActorNum actors is a bare byte literal such as (byte)2 or (byte)0. Readers cannot tell which alignment is meant, and typos slip through unnoticed. These call sites should state their anchor by name, with no change to how anything is placed on screen.

In ShopJnTower, the speed-up ring jiasuQuan and the base image built in drawDiPan both pass (byte)2 as the anchor. Comparing the other call sites, the same numbers appear to map consistently: 2 to a centred anchor, 3 to bottom-centre, 0 to top-left, and 6 to bottom-right. ActorNum's (byte)0 appears to mean left-aligned digits. Because the class already implements GameConstant, I can use HCENTER_VCENTER directly with no import. I need to confirm that HCENTER_VCENTER equals 2 and has a type the ActorImage constructor accepts. If it does not, this stops being a pure rename and positions will shift.

I am naming the values rather than adding an enum. An enum would mean changing every constructor signature, while named constants keep the byte parameter and touch only call sites. The same substitution is needed in GameSprite, Shop, Turn, Opera, AchieveT and the other callers. A test, or a quick visual check, should confirm that the tower's ring and base stay centred at x+30, y+30 and that the base keeps its rotation and scale.